The video compare clock's tests only check that it follows the wall clock and holds still while paused. Nothing checks that, when a result audio track is attached, the clock follows that audio: that a seek lands where asked, that playback reports ready and then ended, and that the position advances with the audio. The timeline preview test is also misnamed, since it covers more than building a player and reporting a seek. Separately, the test harness's looper pumping never moves Robolectric's clock, so delayed posts from players, progress updates and timeouts never come due as they would on a device.

Today the clock test seeks to 1_000_000, starts, advances 30 and accepts any position at or above 1_020_000. It then pauses and checks that the position holds, and checks isRunning before reset. The harness's idle loop calls the shadow main looper's idle(), which only runs tasks that are already due. Robolectric's clock stays put, so anything posted with a delay never fires. A media player is probably built on delayed posts, so an audio-driven test would hang or time out.

In the harness I am switching to idleFor with a step of Math.min(5, ms), matching the thread sleep, so scheduled time moves forward in step with real time. I prefer this to adding manual clock bumps in each test, because every caller then sees delayed work come due the way it would on a device. The test's advance helper probably relies on the same kind of pumping. Given 30 of elapsed time, I can then tighten the wall-clock bound to at least 1_030_000.

For the audio part, I build an audio player on an mp4 with audio. Its listener records ready, ended and error into a thread-safe list, since callbacks may come from another thread. I attach the player to the clock and seek to 500_000, and the position should read exactly that. I wait up to 200 steps of 10 for ready, start the clock, and wait up to 300 steps for ended. The first two events must be ready then ended. I compare a sublist so later events do not break the test. After the clip ends, the position should be at least 900_000. I release the player before reset, then check that the clock is not running and reads 0. The timeline preview test is renamed to say it plays its clips, seeks and stops on drop.